Several test classes each carry their own copy of the same helpers: scrolling a view to its end and firing the view tree's scroll-changed dispatch, pulling a refresh layout down, reading text from views, and fetching the next started screen. The copies are starting to drift apart. The tests should share one implementation of each so that every screen test drives scrolling and refresh the same way.

SearchTest has a private scrollToEnd(View). It calls scrollTo(0, Integer.MAX_VALUE), then uses ReflectionHelpers to call dispatchOnScrollChanged on the view tree observer, then idles. It does this because Robolectric never draws, so the scroll listeners would otherwise never run. BrowseTest has the same helper plus a pullDown gesture. AppPageTest repeats the scroll-and-dispatch inline with a fixed offset of 2000, and it also has its own text and nextStarted helpers. I'm moving all of these into AppTestBase: a scrollTo(view, y) that takes the target offset, a pull for SwipeRefreshLayout, the text overloads, and nextStarted, which follow() will reuse. The scroll helper takes an offset, not just "end", because AppPageTest needs a middle position. The end case is then simply Integer.MAX_VALUE.

In SearchTest, the private helper and the ReflectionHelpers import go away. Both calls become scrollTo(latest.contentView, Integer.MAX_VALUE). The shared helper has to keep the idle() after the dispatch. Otherwise awaitResults(0) and the checks on the 22 rows and on pageNumbers[0] staying at 2 after the second scroll could run before the loader posts its work. The existing assertions already cover this, so no new test is needed.